When an autodownload topic already in the list is toggled, observers see the new value straight away, before the storage write finishes. If that write then throws, the exception reaches the caller, but the state flow keeps showing the optimistic value, which was never saved. The UI ends up out of sync with storage until something else refreshes it. A failed write should restore that topic's earlier value in the observed state, and the error should still propagate to the caller as it does now.

Today the setter finds the topic in `autoDownloadState.value` by `code`, copies the list with the new `value`, and assigns it back, all outside the mutex. Then, inside `mutex.withLock`, it builds `updated` and calls `persistAutodownloadTopics` before setting the state. The comment says a throwing write leaves "the state keeps its earlier list", but that stopped being true once the early update happened. The flow already holds the new value, so a failed write leaves it showing something storage never got.

I want to remember what the entry looked like before the optimistic change and restore it if persisting throws, then rethrow so callers still see the failure. I'll move the optimistic step into `autoDownloadState.update { }` so the read-modify-write is a single compare-and-set and I can capture `previousDetail` in the same pass. Because `update` may retry its lambda, the capture has to happen inside it and be read only afterward. On rollback I won't put back the whole old list, because another caller may have changed other topics meanwhile. Instead I'll map over the current list and reset only `value` on the entry with matching `topicCode`, using `update` again. If the topic was never in the list there was no early update, so there is nothing to undo. I'll catch `Throwable` so cancellation also rolls back before rethrowing, and I'll update the comment to match.

A test should use a persister that throws. It should check that the exception reaches the caller and that the flow goes back to the earlier value for that topic while other topics are left alone. It should also cover an unknown topic with a failing write, where the list must not change.